The add-VPN-device screen no longer builds. It calls several field and list-row pieces that don't exist. It also still uses old names for the shared button, the labeled text field and some view-model actions.

I want the screen to compile and work again for both flows:
- **Auto-scan:** each scanned device appears as a tappable row showing vendor, IP and MAC. A scan failure shows its message.
- **Manual entry:** name, IP and netmask fields.

When adding to an existing hub, only one scanned device can be picked, the name is optional, and the netmask can be edited. When creating a new hub, the name is required and the netmask is not editable.

This view is out of step with the components and view model it depends on. The three TLTButton calls still pass `label`, but the button takes `text`. SelectDeviceField passes `onValueChanged`, `onExplanation`, `isClickable` and `trailingContent` to LabeledTextField. Other screens already use `onValueChange`, `readOnly`, `onClick` and `trailingIcon`, so that is probably the current shape, and `onExplain` probably replaced the explanation callback. The view model references `model::onScan` and `model::onExplainSelectDeviceField` are most likely stale too. I'll point them at `onScanDevice` and `onExplainDeviceField`, but I still need to check those exact names against the view model.

The bigger gap is that ManualView and the auto-scan list call helpers that aren't defined anywhere: NameFieldItem, IpFieldItem, NetmaskFieldItem, EndpointItem and ScanErrorItem. Something in the file also reads a kind-only view of EndPointsState, probably to key AnimatedContent, so that switching states animates without rerunning on every content update. I'll add that as a private extension property. It maps Idle, Scanning, Content and ScanError onto EndPointsStateEnum with an exhaustive `when`, so a new state forces a compile error here rather than silently falling through.

For the field items, I'll write thin private composables over LabeledTextField instead of inlining three text fields into the LazyColumn. That keeps ManualView readable and matches how it already calls them item by item.

The name field is where the call site itself has to change. It currently passes `enabled = addOnExistingHub`. What I want is a name that is always editable but required only when a new hub is being created, so the call becomes `required = !addOnExistingHub`. The netmask is the opposite case: it only makes sense on an existing hub. NetmaskFieldItem therefore ties both `required` and `enabled` to that flag. Without an existing hub the field is disabled and a /32 mask is used. I need to make sure the view model really applies that default and doesn't validate an empty netmask. The IP field is required in both cases. I also need to confirm LabeledTextField accepts `enabled`.

For EndpointItem, the whole row gets a single `clickable` that calls `onToggleEndpoint(endpoint)`. The selection control inside the row shows state only, with `onClick`/`onCheckedChange` set to null. That avoids two click targets competing and a possible double toggle, and it gives a full-width touch area. On an existing hub I use a RadioButton to signal single choice; otherwise a Checkbox. The view model still has to enforce single selection itself, because the radio button only reflects `selected`. The row reads `vendor`, `ip`, `mac` and `selected` from Endpoint, and I should confirm those properties exist with those names. ScanErrorItem takes the whole state and returns early unless it is a ScanError, then shows `title` in the error colour. That keeps the call site free of casts.

Tests should check that EndpointItem renders a radio button when `addOnExistingHub` is true and a checkbox otherwise. They should also check that one tap anywhere on the row fires `onToggleEndpoint` exactly once with that endpoint.

ScanErrorItem should render nothing for Idle, Scanning and Content, and the error title for ScanError. The netmask field should be disabled when not adding to an existing hub, and the name field's required marker should flip with the same flag.

Finally, SelectDeviceField must still route taps to `onClick` now that it uses `readOnly`. It should also keep showing the chevron trailing icon and ignore typed input.